PieChartDrawer no longer builds or agrees with the rest of the drawing code. The draw scope now hands out its draw context as a NodeApplier, and the wrapped canvas is read through TaggedValue's value field. The drawer's track drawing should compile against that and draw the same track, thumb and ticks as before.

The track branch only runs when trackLength is at least 4dp. It reads drawScope.getDrawContext() into a DrawContext local. It takes the timestamp, saves through getMeasureConfig() and restores in the finally. It then pulls the transform context out of a TaggedValue through its drawContext field and casts it to DrawContext. A second save/restore block around the path does the same. The draw-scope interface now declares getDrawContext() as returning NodeApplier, and VectorGroup reads the wrapped canvas as TaggedValue.value cast to NodeApplier. So this drawer probably fails to compile on both the local types and the field name.

I'll retype the locals and the cast to NodeApplier and read transform.value. I won't add adapters or keep a DrawContext alias, because the other drawers (CheckIconDrawer, ArcSpinnerDrawer, GraphicsLayer) are moving to NodeApplier directly. The save/restore pairing, the 4dp threshold and the path math stay as they are. Other callers of the old type still need a check. A test should show that a vertical axis of exactly 16dp still draws the track, and that below 4dp of track only the thumb and ticks appear. It should also show that the canvas state is restored after drawing, so the rotate never leaks into the thumb.